When a game-flow subject card's bind data has no item list, the view holder leaves the games from whatever it was last bound to. Since view holders get recycled, a card can show another subject's games. A null item list should clear the games instead.

Right now the bind logic in GameFlowSubjectViewHolder only touches gameData when columnData.itemList is non-null. In that case it trims the list to maxGameCount with subList if needed, calls setDataList, and notifies tagAdapter. When itemList is null it does nothing, so the previous data list stays in gameData and on screen. With recycled views, that means stale games from an earlier subject, and the existing comment even describes this as intended. The banner right above already handles its empty case by hiding the view, so games should behave the same way.

The fix is to add an else branch that sets an empty ArrayList on gameData and notifies tagAdapter. This needs the ArrayList import, and the comment should say that a null list now clears. I'm passing a fresh list rather than null because I don't know whether setDataList or the adapter can handle null, and that still needs a look. A test should bind a holder with items, then rebind it with a null itemList, and check that the adapter reports zero games. It should also check that a non-null list is still trimmed to maxGameCount.